Saving a custom DNS provider from the NextDNS form is still written against the old settings view model and its members (dnsPreferences, customProviderRepository, verifySelection, errorState). Its caller, DnsProfileSaveAction, and the other custom-provider save and remove paths now work with the consolidated DnsProviderViewModel. The NextDNS save needs to work with that same view model. It should keep its current behaviour, including re-applying the active provider and reporting errors.

Today saveCustomDnsProvider is a top-level suspend function that takes a DnsSettingsViewModel. It reads the current selection from dnsPreferences before the upsert. Verification is needed only if the selected provider is CUSTOM and its name equals the provider being saved. It then upserts through customProviderRepository and, in that case, calls verifySelection. Any failure writes the exception's localizedMessage into errorState, or the save-failed string when the message is null. DnsProfileSaveAction now holds a DnsProviderViewModel, so this function no longer fits its caller. The sibling saver for the custom URL form and the remove path have already become small classes that hold the owner view model, take an unused Continuation, implement suspend (CoroutineScope) -> Unit, and use dnsManager, providerRepository and errorMessage.

I am reshaping this saver the same way so it can be launched in the view model's scope like the others, rather than keeping a free function with a different shape. Only the member names change: the selection comes from dnsManager, the upsert goes to providerRepository, the re-apply is reapplySelectedProvider (I should check that it exists on DnsProviderViewModel), and errors go to errorMessage. The order stays the same: read the selection, then upsert, then re-apply if needed. Tests should check three things. Re-apply runs only when CUSTOM with the matching name was selected beforehand. Failures from either the upsert or the re-apply set errorMessage. A null message falls back to the resource string.